The long-press handlers for the home screen tiles pin launcher shortcuts through helpers with unclear names such as `x.b_2` and `x.a_2.a_3`. The code sets bare fields like `builder.a.d` and `builder.a.e` and calls single-letter methods. Nobody can tell from reading it what is checked, labelled or requested. These handlers should use the documented AndroidX shortcut API instead, so they can be read and maintained.

Behaviour must stay the same. That covers the support check, each tile's target activity, label, icon, shortcut id, intent action and flags, and the toast messages.

Right now each branch of `ShoppingShortcutLongClickListener.onLongClick` follows the same steps. It calls `b_2.a(activity)` as a gate. If that passes, it builds an `a_2.a_3` with the activity and a literal id such as "#54", "#76", "#9", "#31" or "#38". It passes an Intent to `b()`, writes a label into `builder.a.d` and an `IconCompat` into `builder.a.e`, calls `a()` to get an `a_2`, and hands that to `b_2.b(activity, shortcut, null)`. After that comes a success toast. If the gate fails, the only thing that happens is the "does not support" toast.

The shape matches pinning a shortcut through the AndroidX core library: check support, build a shortcut info, request the pin. The names tell a reader none of this. The field writes also skip any checks a real builder setter would do.

I plan to switch to `ShortcutManagerCompat.isRequestPinShortcutSupported` and `ShortcutInfoCompat.Builder`, using `setIntent`, `setShortLabel`, `setIcon` and `build`, and then `ShortcutManagerCompat.requestPinShortcut`. I considered a smaller change that keeps the `x` helpers and only renames locals or adds comments. That would leave the bare field writes, and the code would still depend on classes whose contract is unclear.

The mapping from `d` to the short label and `e` to the icon is my reading of how the fields are used: a string goes into one and an `IconCompat` into the other. It matches the builder's label and icon slots. The null third argument maps onto the optional callback IntentSender in `requestPinShortcut`.

The literal ids stay as they are in every branch, and each of the ten branches here and in the service listener still has its own id. That matters because the launcher keys a pinned shortcut by its id. If I changed an id, a second long-press would add a duplicate shortcut instead of updating the one already pinned.

Each branch keeps its intent action "android.intent.action.MAIN" and `FLAG_ACTIVITY_CLEAR_TASK`, its target activity (MG, Jio, Lenskart, Confirmtkt, Groffer), its mipmap icon and its toast text. One edge case is `ShortcutInfoCompat.Builder.build()`. It probably throws if the short label or intent is missing. Each branch sets both before calling build, so that should hold, but I should confirm it against the library version in use.

The same swap has to happen in every listener that uses these helpers. That includes `ServiceShortcutLongClickListener`, `ShortcutLongClickListener` and `ShortcutLongClickListener5`. Some of those call `IconCompat.b(...)`, which I'll replace with `IconCompat.createWithResource`. Other listeners that call the `x` helpers probably exist too, and I need to search for them. The `x.a_2` and `x.b_2` imports go away here, replaced by the AndroidX imports. Whether the `x` classes can be deleted depends on whether anything else still references them, and that needs a look. The Gradle setup must already include androidx.core at a version that provides `ShortcutManagerCompat`.

A test should mock `ShortcutManagerCompat`, or use Robolectric, and check several things. For each position 0 through 4, `requestPinShortcut` should receive a shortcut with the expected id, label and intent component, and the matching toast should appear. When `isRequestPinShortcutSupported` returns false, no pin should be requested and only the unsupported toast should show. Position 4 and anything above 3 should fall into the final else and produce the Groffer shortcut.